The track-info callbacks in this audio activity call removeDialog and showDialog with bare numbers, 3 and 2, and build the failure toast with a bare duration of 1. Comments are the only thing that says what those numbers mean. Someone reading TrackInfoHandler or the error runnable cannot tell which dialog is which without going back to the activity's constants, and a renumbering would quietly break the flow. The progress and info dialogs should be referred to by name, and the toast duration should use the framework's named value. Behaviour must stay exactly the same.

Today the activity defines INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, both private. The nested TrackInfoHandler ignores them. Its onTrackInfoLoaded calls owner.removeDialog(3), fills trackInfoTitle and the other fields, resets trackInfoScrollY, and ends with owner.showDialog(2). The error runnable calls removeDialog(3) and then passes a literal 1 to Toast.makeText, with a comment explaining that 1 means LENGTH_LONG. The comments do the work the names should be doing.

The fix is to use PROGRESS_DIALOG and INFO_DIALOG at each call site and to use Toast.LENGTH_LONG directly. The explanatory comment about 1 can then go. The Javadoc on TrackInfoHandler should describe the dialogs by role instead of by number. The separate ShowTrackInfoRunnable also uses 2 and 3 and needs to reference the constants as Audio273454.PROGRESS_DIALOG and Audio273454.INFO_DIALOG. For that, the two constants must lose private and become package-private. I could keep them private and add accessors, but plain package visibility of a compile-time constant is simpler and keeps it inlinable. It also matches how the sibling activities expose their own dialog ids to their helper classes.

Several other activities have the same pattern with their own constant names, such as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, and I am updating those helpers too. Audio273464$19 still passes removeDialog(3). That still needs a look to see whether its activity even defines a named id. I have not changed it here.

The values stay 2 and 3, so onCreateDialog dispatch and any dialog state that is saved and restored are unaffected. Toast.LENGTH_LONG is 1, so the toast is unchanged too. A test should pin down the success path: once the info loads, the progress dialog is removed before the info dialog is shown, and a null result still opens INFO_DIALOG with artist, album and year blank. It should also pin down the failure path: PROGRESS_DIALOG is dismissed and a long toast with unable_to_get_track_info appears.